When a pickup point doesn't offer SBP and the customer confirms payment without choosing a method, the payment screen still submits SBP, a method that point doesn't accept. Confirming without picking should save one of the methods actually offered, so the order carries a valid payment type.

In RealPaymentMethodComponent, selectedPaymentMethod starts as PaymentMethod.SbpPayment(emptyList()) regardless of the paymentMethods passed in. Its doc comment says this initial value holds until the repository emits or the user picks. So if the user taps confirm before either happens, onConfirmPaymentMethodClick probably works from this hard-coded SBP even when the shop's list has no SBP entry. I want the initial value taken from the offered list instead. It should prefer the SBP option when one is present, which keeps the current default for shops that support it. Otherwise it should use the first offered method. Only when the list is empty does it fall back to the old empty SbpPayment. That seems better than special-casing inside the confirm handler, because the visible selection and the saved value stay consistent.

The test takes a Moscow pickup point, selects ToShopDelivery, and builds the component with SBP filtered out. It then confirms without picking and waits on the main thread for an event. It checks that exactly one PaymentMethodChosen event arrives, carrying paymentMethods.first(). It also checks that the server-side cart stores payment method 2, which is card online.